Loading playback metadata on the network thread can crash instead of reporting an error. There are two cases. First, if the server sends a duration that is not a whole number of seconds, such as "125.5", parsing it throws an exception that nothing catches. Second, if the metadata request gets an error status with no response body, reading the missing error stream fails and nothing catches that either.

Both cases should reach the app through the normal error path on the main handler, with a meaningful SDK code. An unreadable duration should be reported the same way as malformed JSON. Nothing should escape to the caller.

Right now `loadMetadata` catches `IOException` and reports 5124, and catches `JSONException` and reports 3100. In both cases it posts message 1 with a `PlaybackError` to `mainHandler`. The duration is parsed further down with `Integer.parseInt(jsonObject.getString("duration"))`. A fractional or otherwise non-integer string throws `NumberFormatException`, which neither catch handles. The existing comment even says so. On the HTTP error path, `con.getErrorStream()` can return null when the error response has no body. `readStream` on null then throws `NullPointerException`. The surrounding try only catches `IOException`, which again matches what the comment there admits.

An unparseable duration is really unreadable metadata, so I am folding `NumberFormatException` into the existing 3100 catch instead of inventing a new code. Since that catch now handles two types, the `LoadError` type string can't stay hardcoded as "JSONException". I'll take it from `e.getClass().getSimpleName()` so the reported type stays accurate. For the error stream I'm checking for null up front and falling back to the same "metaError" placeholder the `IOException` branch already uses. Catching `NullPointerException` would also work, but it would hide unrelated bugs, and an explicit check states the intent plainly. I'll update the method's doc comment and the duration comment to say where 3100 now comes from.

For tests, I want meta with duration "125.5" to produce exactly one message 1 carrying code 3100, with a `LoadError` whose type is "NumberFormatException". A valid "125" should still give 125000 ms. An HTTP error with a null error stream should not throw, and should carry on using "metaError" as the response content. I should also check that well-formed JSON errors still report "JSONException" as the type.